The binding classes for layouts without variables carry dead code. setVariable stores its result in a throwaway local just to return true. executeBindings copies mDirtyFlags into a local that is never read. The result is unused-variable warnings and misleading comments. Simplify these bodies without changing behaviour.

In RouteActivityBinding, setVariable sets a local boolean to true and returns it. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, zeroes mDirtyFlags, and never uses the copy. The layout declares no variables or expressions, so the copy is useless. The comment saying the flags are "read and cleared" overstates what happens. I'll make setVariable return true directly and reduce the synchronized block to clearing mDirtyFlags. Keeping the lock matters: the clear should still happen under the same lock as invalidateAll, so I'm not simplifying it away. I'll reword the comment to say the flags are cleared.

The sibling bindings (ActivityMyWalletBinding, ActivityMyTripBinding, ActivityOnlineServerBinding, ActivityOrderInfoBinding) get the same treatment. They also drop redundant casts on setTag(null), DataBindingUtil.inflate and the null parent argument. The remaining changed files probably need the same pass. Behaviour should not change. A test should confirm that setVariable returns true for any id and that mDirtyFlags is zero after executeBindings.